MainActivityCallback can only be built from a plain Compose MutableState. Callers that already hold the c0_2 state wrapper have no way to pass it in. The auth-success write through setValue on authSucceeded also probably no longer fits how that store field is written. Both kinds of caller need to work, and the success flag must still be set.

Right now the only constructor takes an androidx MutableState and wraps it with c0_2.of before storing it in the state field. Any caller that already has a c0_2 would have to unwrap it, or wrap it a second time, just to build the callback. I am making the primary constructor take c0_2 directly and assign it as is. I am keeping a MutableState overload that delegates through c0_2.of, because HonestyScreenContent still holds a plain MutableState. I prefer an overload to converting at every call site: the wrap stays in one place and existing callers keep compiling unchanged.

In both invoke branches, case 1 and the default arm, the code clears the local state to FALSE and marks auth as succeeded. I am switching the authSucceeded write to f(null, Boolean.TRUE). This probably matches how the store now exposes that field, in line with the cancel(null) and @JvmField adjustments elsewhere. I still need to check authSucceeded's declared type to be sure f with a null first argument means a plain set. A test should build the callback both ways, invoke it with action 1 and with the default action, and check that the state ends FALSE and authSucceeded ends TRUE.